Image tiles in the picker grid can show a stale shade and status label, such as a "failed" overlay, after the tile is rebound to an add tile or to an item in the start or canceled state. Each bind should leave shade and label matching the current state only, so recycled views never show leftover status.

In ImageItemView's bind path, shade and label visibility are set only in some branches. The STATE_ADD branch sets the add icon and returns without touching viewShade or txtState. After the bitmap is clipped, the if/else-if chain covers STATE_SHOW and the states that show the shade and label, ending with the one that sets R.string.failed. STATE_START and STATE_CANCELED match no branch. Since these views are probably recycled in a list or grid, any state that skips these calls keeps whatever visibility and text the last bound item left behind.

I'll make the add branch hide both views before returning, and add a final else that hides both. A single reset at the top of the method would also work, but it would hide and then re-show views in the visible states. The explicit else keeps each state's outcome local to its branch. I also need to update the two comments that describe the old behaviour. A test should bind a failed item, then rebind the same view as add, start or canceled, and check that both views are GONE.